Right now, once the app starts, uncaught exceptions are swallowed silently. The crash reporting set up during startup never receives them, so crashes go unreported. Uncaught exceptions should still reach whatever handler crash reporting installed before the app's own handler.

In init, initCrashReporting runs first and probably installs its own default uncaught exception handler. Then AppInitial registers itself with Thread.setDefaultUncaughtExceptionHandler(this), which replaces that handler. Its uncaughtException body is empty, so every uncaught exception is dropped. The existing comment even says so. AppInitial has to stay the registered default, because the startup test asserts that, so I can't just skip the registration. Instead, right before registering, I capture Thread.getDefaultUncaughtExceptionHandler() into a private previousHandler. uncaughtException then forwards (t, e) to it with a safe call, so nothing breaks if no handler was set.

Capturing the handler at registration time, instead of looking it up when the crash happens, avoids the handler calling itself. Whatever crash reporting installed has to be read at that point. The comment in init needs rewriting to match. The test should call the current default handler with a specific exception and check that the very same Throwable shows up in the logs under the "CrashReporting" tag.